The lottery dial page still runs on the old base module: its own gold manager, sound player, ad containers, analytics, data cache, RxJava 2 and rxbinding3. The rest of the app now keeps one money total, one shared coin-sound player, the new ad SDK, the app's key-value store and RxJava 3. As a result the page no longer fits the app, and its gold can drift from the balance shown everywhere else. The page should work on the shared pieces, so that each draw's award lands in the app's single balance exactly once, and this should be covered by a test.

Today LotteryFragment gets its award from GoldManager.awardGold() and its total from GoldManager.currentMoney(). It plays the coin sound through SoundPlayer.player and loads the day's state through DataStore.getInstance().load("lottery:data"). Events go through Analytics.track, and ads are shown into AdActivityContainer, AdViewContainer and an AdViewTracker. Clicks come from rxbinding3 and schedulers from RxJava 2. All of this is the old module's plumbing. The shared app now has GoldStore, MediaPlayerHelper, KvLite, EventTracker, and the new ad hosts (ActivityAdHost, AdHolder, AdContainer), so the page has to move to them.

I could rewrite the fragment's logic around the new types' native shapes: mediaPlayer instead of player, current and canDo on the award items, direct putKv calls. That would touch the spin, award-queue and animation code that currently works. Instead I keep the fragment's call shapes and add thin adapters where they are missing. GoldStore gets awardGold(), which draws 0.05 to 0.50 yuan and adds it to the total. MediaPlayerHelper gets a player property backed by mediaPlayer. KvLite gets getInstance(), save() and a load() that returns a Single of LotteryInfo. AwardBean.Award exposes num and isObtain over current and canDo. The fragment then mostly changes imports and the types of awardItems and viewTracker. The logger becomes VLog.Logger, and logging moves to android.util.Log.

The sharp edge is the balance. GoldStore.awardGold() already writes the award into the total through updateMoney. So nothing downstream in the fragment or the award dialogs may add it a second time. I still need to check the dialog path for a second credit. The counting animation reads GoldStore.currentMoney() and animates from the last displayed value, so it should simply show the new total. Another edge is the first run. No "lottery:data" key exists yet, so the load errors, and load() has to fall back to LotteryInfo.fresh(), which is 50 draws with progress items at 5, 15 and 30. Otherwise the page would show nothing.

The every-fifth-spin path needs care too. It still enqueues the award only when the ad result state emits, for both the cached extra_mfzs ad and the freshly loaded one, and now through ActivityAdHost and the AdHolder tracker. The load_msg banner keeps tagging the view with AdR.id.itemContainer, which now comes from the new SDK's R. The withdraw dialog keeps its fill amount of 88f and reads the current money from GoldStore. In onDestroyView the shared player is still released and cleared, so the next view creates it again from the application context.

Other pieces have to come along. LotteryViewModel and LotteryInfo need to use AwardBean.Award items. KvLite must know how to map LotteryInfo. TaskQueue has to run the award tasks one at a time and resume them when the owner resumes. The module's dependencies must switch to RxJava 3 and rxbinding4 to match the new imports.

A Robolectric test should pin this down. It drives the computation scheduler with a TestScheduler, clicks the pointer and idles the main looper. After one draw, the residue text should read "剩余抽奖次数：49". If a red packet comes first, it is taken, and then a gold or gift-bag dialog should appear. Its award_gold argument must equal GoldStore.current() both before and after taking it, which proves the award was credited once. The toolbar should show that amount to two decimals. A second test should walk each weight to its sector angle and dialog type, for example weight 15 to 1755 degrees and the red-packet dialog.